Our Circuit presenter and UI factories import Circuit types under local aliases such as PresenterBase, ScreenContext and ScreenRenderer. This hides the real library names, makes the code harder to read and search, and is inconsistent across files. Use Circuit's own type names everywhere.

ComparePresenterFactory imports Presenter as PresenterBase and CircuitContext as ScreenContext. It implements PresenterBase.Factory, and its create signature takes a ScreenContext and returns PresenterBase<CompareState>?. Nothing breaks at runtime. The problem is readability. Someone who knows Circuit has to map each alias back to the library type, and some files already mix the styles: the ConvertPhotoFormat factory imports Presenter directly but still aliases CircuitContext. Dropping the aliases and using Presenter, Presenter.Factory and CircuitContext directly makes the code match Circuit's documentation and gives one style across the module.

I'll make the same rename in the sibling presenter and UI factories, including Ui in place of ScreenRenderer, and in ComparePresenter itself. Any other file that still uses these aliases probably needs the same treatment, and I still need to check for those. I'll watch for local names that might clash with the unaliased imports. The behaviour of create, which returns null for screens the factory doesn't handle, stays as it is. Existing tests only need to keep compiling and passing; this work adds no new behaviour to test.